When the movie rentals list fails to load, the progress dialog never goes away and the user gets no explanation. The screen just hangs with a spinner. A failed load should close the progress dialog and tell the user that an unexpected error occurred.

Right now the background runnable in MovieRentalsActivity calls getMoviesList(). If that call throws, the catch block only prints the stack trace. The success path posts work through the handler to attach the adapter, and probably to dismiss the progress dialog. The failure path posts nothing. The spinner stays up and the user has no idea the load failed. The comment above the fetch even records that the dialog is not dismissed when fetching throws.

In the catch block I will post a Runnable to the same handler, because touching dialogs from the worker thread is wrong. That Runnable calls DialogManager.getInstance().dismissProgressDialog() and then showDialog. I'll use the existing unexpected_error_title, unexpected_error_msg and ok_button_label strings and an OK listener that just dismisses the dialog. I'm not retrying or finishing the activity, which keeps the change small. I'll also update the comment to match. A test should force getMoviesList to throw and check that the progress dialog is dismissed and the error dialog appears.